The gift recipient list screen has two problems. After a pull-to-refresh, the previously loaded recipients stay in the list, so items that disappeared on the server still show up, and the list never truly starts over from the first page. Also, the list's height is computed before the header and tab bar have real sizes, so it comes out as the full screen height and the list extends under those bars. Refreshing should show a clean first page, and the list should fit between the header and the tab bar.

Right now entity_list is a LinkedHashSet that keeps arrival order and drops duplicates. That is fine while paging forward, but onReflash only calls controller.getNavigator().first(). Nothing is thrown away, so the old items stay, and the first page's items are dropped as duplicates of ones already held. I clear entity_list in onReflash before asking the navigator for the first page. I also update the comment on entity_list so it says a refresh empties the set too, not only a filter change. Whether a filter change already clears it somewhere else probably needs a look, but that is separate from this fix.

The height bug comes from the setup method calling setListViewHeight directly. At that point the head view and tab bar have not been laid out yet. They report height 0, so listParams1.height ends up as the raw display height. I want to keep the simple rule, screen height minus head minus tab bar, but run it only once real sizes exist. A one-shot global layout listener on this view does that: it removes itself and then calls setListViewHeight. I use removeGlobalOnLayoutListener because it works on older API levels. Removing the listener matters, because setLayoutParams triggers another layout, and a listener left in place would run again on every pass.

A test should check that after a refresh only the items from the new first page are shown, in order. It should also check that once the screen is laid out, the list height equals the display height minus the measured heights of the header and tab bar.